When a player looks up another player's homes while that owner is offline and the GUI is enabled, the browser menu opens empty. This happens even though the homes were found and would be printed in chat with the GUI off. The menu should list the offline owner's homes so staff can browse them the same way as online players' homes.

The menu's entries() reads homes.homes(owner) on every call and holds no list of its own. That works for online owners, who are cached, but an offline owner probably is not. So the lookup command's path fetches the homes from storage into owned and then opens a menu that asks the cache and gets nothing. I want entries() to stay live for online owners, so that deletes and new homes show up, and to fall back to a list handed in at construction. I considered replacing the cached read with the loaded list, but that would freeze the menu's contents. The fallback fires only when the cache returns an empty list.

openBrowser needs a new parameter. The self-browse paths pass List.of(), the offline-lookup path passes owned, and the delete callback's reopen passes loaded along. One edge case: after deleting from a fallback list, the reopened menu still shows the stale loaded list. That is probably moot, because delete is only enabled for one's own homes. A test should open a lookup for an uncached owner and check that the menu lists the loaded homes.